The dialog-dismissing click listener is typed against a custom AlertDialog2 class. The rest of the app's dialog code is moving to the standard AppCompat AlertDialog. This listener needs to accept and dismiss those dialogs so callers can hand it the dialogs they now build.

DialogDismissListener keeps a final field of type dialog.AlertDialog2 and takes one in its constructor together with an int kind. Its onClick dismisses that dialog without a null check, as the doc comment says. The other dialog listeners, such as DeleteSongListener, SelectMusicClickListener and the rename listeners, are switching to androidx.appcompat.app.AlertDialog. MultiActionClickListener is also moving from the custom builder to AlertDialog.Builder. Once that happens, callers produce AppCompat dialogs, and this constructor would no longer accept them.

The smallest fix is to change the import, the field type and the constructor parameter. onClick probably only calls dismiss(), which AppCompat's AlertDialog provides, so the body can likely stay as is. I still need to check that nothing in onClick relies on an AlertDialog2-only method. I'm not wrapping or adapting the old class, because every neighbour is dropping it. The non-null requirement stays in force. Every call site that builds this listener has to pass an AppCompat dialog. A test should confirm that clicking dismisses the passed AlertDialog for each kind.